The prize-wheel screen lists past draw results (the "jilu" records) in a RecyclerView. That list is backed by an adapter class that is specific to this rotate screen, even though the same list is probably also wanted elsewhere. The screen should show its draw records through the shared lucky-draw list adapter so the list looks and behaves consistently.

RotateActivity keeps a `jilulist` of `RotateJlBean.DataBean.ResultBean` and a field `adapter` of type `RotatejiluAdapter`. When the records request returns data, it builds that adapter with the list and the activity as context, then sets up a vertical `LinearLayoutManager` for the RecyclerView. The need is to route this list through a general-purpose adapter instead of the rotate-only one. The least invasive way is to change the field type and the one construction site to `LuckListAdapter`, swap the import, and leave the rest of the flow alone, including the early return for the empty case and the layout manager setup. I will not copy the adapter code into the activity or subclass the old one.

This only works if `LuckListAdapter` has a constructor taking a `List<RotateJlBean.DataBean.ResultBean>` and a Context, and binds the same fields the old adapter did. That still needs a check in the adapter file, along with any other callers of `RotatejiluAdapter`. The unused `GridLayoutManager` stays as it is. A test should load a non-empty records response and confirm each row shows its entry. It should also confirm an empty list still returns early without creating an adapter.